The settings tab only reads the colour scheme and the initial tab once, at the moment it asks. When either preference changes, the screen still shows the old value until it is opened again. The settings screen should follow both values live, falling back to the same defaults the one-off reads use (System scheme, Home tab). That way what it displays always matches what is stored.

Today SettingsStore offers only one-shot reads. It takes the string stored under "app_color_scheme" or "app_initial_tab" and resolves it through ScreenUtils.findColorScheme or ScreenComponents3.findInitialTab. It falls back to AppColorScheme.System or AppInitialTab.Home. Nothing lets a screen keep watching those keys. The settings screen's contract is the nt.Router interface, which the DI module will bind to the store, and it asks for a Flow of each value. I'll make SettingsStore implement nt.Router directly. That keeps the preference keys and the fallback logic in one class instead of copying them into a separate adapter.

For the implementation I'll map storage.observeString over each key with the same lookup and default as the getters, except that a missing value goes straight to the lookup instead of returning the default first. A missing or unknown stored string then becomes System or Home, the same as the getters give. I'm assuming RequestBuilder.observeString emits null for an absent key, and that needs a check. The DI module also needs the Router binding to point at the store, and the EventSink binding for the remote tab flag. Tests should pin down that each flow emits the default for a missing or garbage value, and that it emits again with the resolved enum after the preference is written.